The every-N-app-launch capping rule is implemented twice: once as a case inside the capping evaluator and once in TargetingFCAPRuleProcessor. The frequency-capped action handler should drive both rule kinds through one shared contract, so the duplicate can go.

Today the handler builds each rule with toCappingEvaluator. At status time it asks isApplicable, and only the app-launch rule says yes. For such a rule it uses isSatisfied, and the first one that fails fixes overallResult at false. When it records an occurrence, it calls getFcapSuccessInFutureTimeStamp on every rule, keeps the maximum, and returns from the launch if any evaluator is null. Because these calls are tied to the sealed CappingEvaluator, the handler cannot use TargetingFCAPRuleProcessor for the app-launch rule. Hence the duplicate AppLaunch subclass.

I'm making CappingEvaluator implement the shared interface. The handler will then call isEveryNAppLaunchRule, isOk and update, and the time-based rules keep their logic behind a protected method. The short-circuit and the null handling stay as they are. isOk and update are suspend, so I need to check that the status-time loop runs in a coroutine. toCappingEvaluator also probably has to return the interface type and build TargetingFCAPRuleProcessor for app-launch details. Tests should cover these cases:
- an app-launch rule at its cap blocks;
- the rule allows again once `frequency` launches have passed;
- time-based rules are ignored at status time;
- the maximum future timestamp, including Long.MAX_VALUE, is kept.